In the calendar service, several local names and parameters no longer say what they hold, and that makes the event-loading and text-formatting code harder to follow than it needs to be. The flag read from the all-day column is named as if it concerned the end of an event. The casing helper takes its string as a bare "x", and the dp-to-pixel helper takes its value as a bare "f". Please give these names that match their meaning, so the all-day handling and the helpers read clearly. Behaviour must stay exactly as it is now.

In the event-loading loop, column 4 of the cursor is compared against "0" and the result is stored in a Boolean called allDayEnd. That value feeds ev.allDay. It also gates the shift of the start and end dates from UTC midnight to local midnight, using the raw offset. Combined with the date match on begin, it produces allDayEndToday. Finally it appears in the break condition, which stops at the first all-day event not starting today or the first timed event whose begin is at or after startTime. The flag only ever means "this row is an all-day event". The "End" suffix suggests something about the end date and misleads anyone reading the break logic. So I'm renaming it to isAllDay, and the derived value to allDayToday, which matches the comment above the break.

The two helpers have the same kind of problem on a smaller scale. upperOrLower takes the string to format as x and reassigns it in every branch of the switch. Calling it text makes the lowercase, uppercase and alternating-by-counter cases read naturally. toPx takes the dimension as f even though its doc comment says it converts dp to px. Calling the parameter dp says what unit the caller has to pass.

I'm keeping this to pure renaming. The code also suggests other clean-ups. The comment notes that begin is the same Date object as ev.startDate, so the today check sees the shifted time. Getting the offset via getRawOffset ignores daylight saving. The deprecated getDate, getMonth and getYear calls are also there. Changing any of these would alter which events get shown and when the loop stops, and that is outside what is being asked. In particular I must not break the aliasing between begin and ev.startDate. The "today" test depends on begin already having been shifted, and copying the Date during a rename would quietly change the result.

All the renamed identifiers are locals or parameters of private methods. So there are no external call sites to update: callers pass arguments by position, and nothing outside these method bodies refers to the old names. The comments that mention the all-day behaviour describe it in words rather than by variable name, so they can stay as they are. I do need to replace every occurrence inside each method, including the reassignments and the final return in upperOrLower, or the code won't compile.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. For upperOrLower, each preference value should give the same casing for dates and events, with even and odd counters. For example, the alternating mode should still turn "team sync today" into "team SYNC today" as its comment describes. toPx at density 2.0 should still turn 10 into 20. For event loading, an all-day row dated today should not stop the loop, an all-day row on another day should stop it, and a timed row starting at or after startTime should stop it.